Semantics modifiers in the price info composables, and in many other screens, are built through an unclear helper, `J1.q_2.b`, and elsewhere `J1.q_2.a`. A reader cannot tell what these do without tracing into them, and that makes accessibility behaviour hard to review. The call sites should use the standard Compose semantics API by name, `semantics` and `clearAndSetSemantics`. Tagging, merge flags, content descriptions and what screen readers announce must not change.

In this file the body container modifier and the display-price text modifier are each built by passing a base modifier, a `false` merge flag and a remembered description lambda to `J1.q_2.b`. The result is then wrapped with `ImageModifiersKt.tagged` under the "product_price_info_body_view_tag" and "product_teaser_product_display_price_text_view_tag" tags. From the arguments (modifier, boolean, Function1), `b` is probably `semantics(modifier, mergeDescendants, properties)`. The two-argument `a` used in other files matches `clearAndSetSemantics`. Nothing in the code explains that mapping, so I want to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly, fully qualified, as other framework calls here already are.

I'm keeping the argument order and the `false` flag exactly as they are. The remembered lambdas and the tag wrapping stay untouched, so the semantics tree should come out identical. I could add imports or a local alias, but that would be less consistent with the surrounding fully qualified style, and rewriting the enclosing composables is out of scope. I still need to confirm that `J1.q_2.b` really forwards `mergeDescendants` in the same position.

The same substitution has to happen at every other call site of `J1.q_2.b` and `J1.q_2.a`, including the ones that pass `true` for merging. A UI test should check that both tagged nodes still exist and carry the same content description and merge behaviour as before.